Text highlight colours are handled wrongly. Ranges that are really empty can be seen as coloured, so the "all empty" check fails to detect them. A colour can also be blended onto slots that should be left untouched. Both checks should treat any empty entry as empty, whatever object holds the value.

Both places compare entries of the `colors` list against `ColorRanges.EMPTY_COLOR` with `!=`. The list stores boxed values; `.intValue()` is called on them, so they are probably `Integer`. Reference inequality only works when the stored object is the very same instance as the constant. Integers outside the small cached range that were unboxed and reboxed give a different object with the same value. Such an entry counts as non-empty. As a result the loop that sets `allEmpty` exits early. The blend loop calls `ColorUtils.blend` on an empty slot and overwrites it with a real colour.

I'll switch both checks to `!ColorRanges.EMPTY_COLOR.equals(...)`, with the constant as the receiver. That way a null list entry can't throw. I would rather not unbox with `intValue()` and compare with `==`, because that throws on null. Calling `equals` on the entry has the same null problem.

A test should fill ranges with a fresh boxed copy of the empty value that has the same value but is a different instance. It should then check two things: that the all-empty detection reports empty, and that blending leaves those slots unchanged while still blending the real colours.